In MoreActivity, the request that refreshes the access token always goes out over plain http to the saved address, port and path. If the user has chosen the secure connection option in settings, the token refresh should use https with the secure port they saved, as other requests probably already do.

Right now the refresh code in MoreActivity reads "address", "port" and "path" from sharedPreferences. It always builds siteUrl as "http://" plus the address, appends ":" and the port when the port is not empty, and then appends the path. It never looks at whether the user turned on the secure option, so the refresh ignores that setting. The fix is to also read the "ischecked" boolean (default false) and the "safe" port string. When the option is checked, I build "https://" plus the address, ":" and the safe port. Otherwise I keep the old http branch unchanged.

The plain port must only be appended in the http case, or an https URL would end up with two ports. One edge case remains. I default "safe" to NeuStringPostRequest.PORT, and if a stored safe port is an empty string, the https URL ends with a bare colon. I should probably check how other screens build the https URL so they match. A test should cover both branches: checked gives https with the safe port and no plain port, unchecked gives the old URL, and the path is appended in both.